The activity view setup still casts every result of findViewById and the base class's findView to the field's type, such as LinearLayout, ImageView or TextView. The casts are redundant noise that lint flags and that clutter each initViews. The main screen, and the other activities that do the same, should bind their views without casts, and runtime behaviour should stay exactly as it is.

In MainActivity.initViews I bind three tab layouts, three tab icons, three tab labels and the message count view. Each call has a cast: (LinearLayout), (ImageView) or (TextView) on findViewById, and (TextView) on findView. With a compile SDK where findViewById is generic over View, the return type is inferred from the field the result is assigned to, so these casts add nothing. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. findView comes from BaseActivity. It probably already returns a generic view type, but I still need to check that, since without it the uncast assignments won't compile.

Behaviour doesn't change. A layout id that resolves to the wrong widget type still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast. The same cleanup goes into the other activities that bind views in initViews, and into the share dialog view lookups in QRCodeActivity, so the style stays consistent. There's no new logic to test. What matters is that the project compiles, the redundant-cast warnings are gone, and the main tabs and message count still bind and behave as before.